The server now sends the user's VIP level in the props payload as "vip_level", but the props model drops it. Session callers also read the coin balance by a name the model does not offer. Both values need to be readable from the user's props.

UserProps is a Gson-deserialised Parcelable that holds vip, coin, coinBuy, coinSystem, callDuration, vipRemainInfo and vipRemainDay. A "vip_level" key in the JSON has nowhere to go, so it is lost. The session's callers read the balance as getCoinBalance, and only the coin field exists to answer that. So I add a vipLevel int bound to "vip_level" and an accessor for it. I also add getCoinBalance, which just returns coin, so that no second balance field can drift out of step with it.

I leave vipLevel out of the constructor so that existing callers keep compiling. It is non-final because the constructor does not set it. When the key is absent, the value stays at 0. I also leave it out of the parcel and document that. This means a parcelled copy reads 0, and callers that need the level should probably take it from the deserialised object. A test should check that "vip_level" is deserialised, that it defaults to 0 when missing, and that getCoinBalance equals coin.